The notification row composable only runs when its composer is the concrete `UiComposerImpl` class. It casts to that class and reads its internal fields and helpers directly. Given any other composer implementation, the cast fails and the row cannot be rendered. Neighbouring item lambdas in the project are moving to the general runtime `Composer` contract, and this one should too. The row should look and recompose exactly as it does now: checkbox, dot or spacer, image, hint chip, title row, subtitle, body and trailing column. The only difference should be that it no longer depends on a specific composer class.

Right now the invoke body casts its composer argument to `UiComposerImpl`. It then asks `impl.shouldExecute(forceFlag, changed)` whether to run, reads `impl.applier` and `impl.inserting` as fields, and gets locals through `impl.currentLocals()`. It uses one pair of calls for two jobs. Every conditional branch opens with `startGroup(key)` and closes with `endGroup(false)`. Every emitted layout node (the outer row, the text column, the title row and the trailing column) closes with `endGroup(true)`. The boolean flag is the only thing separating "end a branch group" from "end a node", which is easy to misread. It also ties the code to that implementation's internal API.

The root problem is the cast itself. The lambda's inputs are typed as a general composer, so the body should talk to the `androidx.compose.runtime.Composer` interface. I will cast to that interface and use its accessors: `getApplier()`, `getInserting()` and `getCurrentCompositionLocalMap()`. Branch groups become `startReplaceGroup` with `endReplaceGroup`, and node closes become explicit `endNode()` calls. The skip decision moves to a small shared helper taking the composer, the changed flag and the force bit. The neighbouring lambdas call the same helper with the same argument order, so it lives in one place and is not copied into every lambda. I considered keeping the concrete cast and adding methods to `UiComposerImpl` instead. That would leave the dependency this work is meant to remove, so I am not doing it.

The group keys must not change. Every key stays the same, for example 388491564 and 388932136 for the checkbox branches and 389453648 and 389453649 for the image. Empty branches still open and close their own group, so the composer can tell which branch ran last time. Pairing matters more than ever now that group ends and node ends are separate calls. Each `startReplaceGroup` needs exactly one `endReplaceGroup`. Each `startNode` needs exactly one `endNode`, and nesting is strict. In the trailing column, the node opened inside the 392544597 group must call `endNode()` before that group's `endReplaceGroup()`. The outer row's `endNode()` must be the last call in the executing path. The `skipToGroupEnd()` path stays as it is.

The same conversion is happening in `StatusItemLambda`, `ContentLambda5` and `AlertContentLambda`. Those also switch to `getCompoundKeyHash()`. In this file the node key hash still comes from `Long.hashCode(impl.uniqueId)`. I need to check that `uniqueId` can be reached through the interface type before relying on it. The files I am not touching should be searched for remaining `UiComposerImpl` or `ComposerImpl` casts so the migration is consistent.

There are several edge cases to get right. With a null `imageUrl`, hint text, `shortSubtitle` or `shortBody`, the matching empty group must still be emitted. The chevron needs both `getShowChevron()` and `!$hideChevron`. The URI icon can be null. When `useCustomColors` is set, the whole trailing column is replaced by an empty group. A recomposition that flips any of these conditions must take the other branch without corrupting the slot table.

A test should compose the row with each optional piece present and then absent, and recompose while toggling the checkbox, the spacer flag and the trailing-column condition. It should check that the node tree and visible content match what is produced today. It should also show that composing through a composer other than `UiComposerImpl` no longer throws on the cast. Finally, it should confirm the skip path still reuses the earlier output when the changed bits say nothing changed.